The account screens are unreachable: the overview that the drawer header opens, changing the display name, changing the login e-mail, the image recognition options, and deleting the account. The hand-written object graph cannot build their view models and does not inject their fragments. As a result, opening any of them fails or crashes instead of showing the user's account. Wire these screens into the app's object graph so each one opens, gets its dependencies, and behaves like the other screens. Users need this to manage their name, e-mail, recognition settings and account deletion.

The app component builds its objects by hand. Each is lazily created once, and the view model factory dispatches on the requested class in a `when`. Any class it does not know falls through to the `IllegalStateException` "Unknown ViewModel class". The account fragments (`AccountOverviewFragment`, `AccountNameFragment`, `AccountMailFragment`, `RecognitionOptionsFragment`, `DeleteAccountFragment`) have no injector entry in the map. Their view models (`ChangeNameViewModel`, `ChangeMailViewModel`, `RecognitionViewModel`, `DeleteAccountViewModel`) have no branch in the factory. So these screens cannot get a factory, and asking for one of their view models throws.

Several of these view models and use cases write to the user's account through `UserAccountRepository`. Until now the graph has had no instance of it. I add one lazy `userAccountRepository`, built from `api.userService` and the existing `sessionRepository`. It sits beside `sessionRepository`, so every account screen shares one instance, the same way `photoRepository` and the other repositories are shared. I build the use cases inline in each factory branch rather than as lazy fields. They are cheap wrappers around the `dispatcher` and a repository, and nothing else uses them. `ChangeEmailUseCase` and `ToggleUserSettingUseCase` take the dispatcher first. `DeleteAccountUseCase` takes the repository first, so I check each constructor order. `ChangeNameViewModel` also needs a `TextResourceRepository` over `api.textResourceService` to load salutations. I construct that inline too, since it is only needed there.

For the fragments I reuse the existing `injectFragment` path through `injector<…>`, as the other screens do. There is no reason to add a special mechanism. `RecognitionOptionsFragment` gets its view model from `ViewModelProvider(requireActivity(), viewModelFactory)`, so the factory branch must exist before that call. The overview fragment has no view model at all. It only needs injection so that `BaseFragment` members such as `sharedViewModel` are populated.

Around this, the other account classes need to compile against the current APIs. That means `getCurrentSession()` instead of `getSession()`, `handle` instead of `handleResult`, `isInvalidEmail()` as an extension, the renamed params classes, and a `Resource.Loading` arm in the delete-account `when`. The screen-tracking calls also move to `updateStateIfChanged` and `trackScreenEvent`. Navigation graph destinations and layouts for these screens still need a look. The overview navigates to `accountNameFragment`, `accountMailFragment`, `recognitionOptionsDestination` and `deleteAccountFragment`, and those ids must exist.

A test should request each of the four new view model classes from the factory and assert that none throws. It should also confirm that the change-name and change-mail view models see the same `userAccountRepository` instance. Injecting each of the five fragments should succeed. One edge case worth pinning: `GetUserInfoUseCase` throws `IllegalStateException` when there is no session user, so the recognition screen should surface an error rather than crash when that happens.